The alert popup holder is out of step with the helpers and communicator it depends on, so it probably no longer builds. Its calls to the padding helper, the text-data builder and the icon-text builder use parameter names and argument types those helpers do not take. Its three button taps hand the whole popup data to communicator callbacks for positive, negative and neutral buttons. The wanted behaviour is that each button reports its own click action to the communicator, as a submit, discard or cancel. Layout, text and button rendering should look exactly as they do today.

Today the holder sets the top padding of `itemView` depending on the image and icon views. If both `alertImage` and `popupIcon` are GONE it uses `sushi_spacing_femto`, otherwise `sushi_spacing_extra`. It builds title and message `ZTextData` at type 25 with the primary text colour and hides them through `applyTextDataHidden` when empty. Each visible button is bound, and a tap passes the entire `data` object to `onPositiveButtonClicked`, `onNegativeButtonClicked` or `onNeutralButtonClicked`. The button label is built through `TextIconSupportUtils` with a text size taken from `getPixelOffset`.

The problem is that these call sites use the wrong signatures. The padding helper takes `view` and `topPaddingDimen`, not `holder` and `paddingTop`. `ZTextData.build` takes `textData`. The icon-text builder is `buildTextWithIcons` and wants a Float size, while `getPixelOffset` appears to return an Int, so the size needs `.toFloat()`. The communicator's callbacks are `onSubmitClicked`, `onDiscardClicked` and `onCancelClicked`, and they take a click action rather than the popup data.

I could have kept passing `data` and let the communicator pull out the matching button's action. Passing `positiveButtonData.clickAction`, `negativeButtonData.clickAction` and `neutralAction.clickAction` directly is simpler. It ties each tap to the button that was pressed, so the receiver never has to guess which action belongs to which button. The padding branches, text types, colours and the rest of the `buildTextWithIcons` arguments stay as they are, so nothing visible should shift.

Edge cases:
- A button's `clickAction` may be null. The communicator methods probably accept a nullable action, but that is worth checking in the interface.
- Every implementer of the communicator needs a look, because they must now handle an action rather than popup data.

A test should confirm that tapping each button calls the matching communicator method with that button's own action. It should also check that hidden image and icon views give the femto top padding, and any other combination gives the extra padding.